When EnhancedSlider is disabled, the unfilled part of its track switches to a separate disabled color and ends up looking wrong next to the rest of the control. The unfilled track should keep its normal inactive color when disabled. The filled portion should still show the disabled state.

Inside the track-drawing block, EnhancedSlider picks two colors. The active color is activeTrackColor or disabledActiveTrackColor. The inactive color is inactiveTrackColor or disabledInactiveTrackColor. When enabled is false, the line from startX to endX is therefore drawn in disabledInactiveTrackColor. That color is probably what makes the background track fade or clash in the disabled state. The active segment from startX to thumbX is drawn on top of it, and that part already reads correctly with disabledActiveTrackColor.

The smallest fix is to make the disabled branch of inactiveColor use colors.inactiveTrackColor too. I keep the same if/else shape as activeColor so the two stay easy to compare, even though both branches now give the same value and could be collapsed later. I still need to check the step-marker drawing and any other places that read disabledInactiveTrackColor, since they may need the same treatment.

A test should render the slider with enabled = false. It should confirm that the full track is drawn in inactiveTrackColor while the filled segment uses disabledActiveTrackColor.